The members injector for VectorSettingsPreferencesFragment implements and returns an interface imported from `et.b`, an unclear name, not Dagger's MembersInjector. It should use `dagger.MembersInjector` like the other injectors, so the generated graph accepts it and the fragment's four fields get injected.

Right now VectorSettingsPreferencesFragment_MembersInjector imports `et.b`. The class implements `b<VectorSettingsPreferencesFragment>`, and its static `create` factory returns that same type. It stores four providers, for VectorPreferences, FontScalePreferences, VectorFeatures and VectorLocale, and uses them to fill the fragment's fields. The providers and the injection logic are fine. The trouble is that the contract type is an unclear single-letter interface, not Dagger's MembersInjector, so any code expecting `dagger.MembersInjector` can't accept this class. Many sibling injectors have the same kind of mismatch, with imports from `et`, `inject`, `injection`, `injector` or `injectors`, and all of them are being moved to `dagger.MembersInjector`.

The fix is to change the import, the `implements` clause and the return type of `create`, and leave the fields and constructor alone. I could keep `b` and add an adapter, but that would only spread the oddity further. After this, nothing in the project should still import `et.b`; that still needs a search. A compile of the component graph, plus a test that injects a fragment and checks all four fields are set, would catch any regression.